The comment describing the sapphire armour material misstates how it compares with the ruby set: it says one point more defence, but the difference is two points. The comment should state the comparison correctly so anyone tuning or balancing armour sets is not misled.

In initElements the sapphire material is created with the protection array {3, 6, 7, 3}, which the comment sums to 19 armour points. It also gets durability factor 25, enchantability 9 and toughness 1.3f. The comment then claims this is one point more defence than the ruby set. The ruby material is probably defined with a total two points lower, so the comment's "one point" is wrong. I still need to confirm the ruby values before editing. The 0.3 toughness difference is also worth checking there.

The code is not the problem. The values are intended as they are, so I am not touching the array, toughness or any other argument to addArmorMaterial. I only change the comment to say "two points more defence". Nothing else in the file needs to change. A test would only matter if it asserted the totals of both sets and their difference. The texture string's odd form is unclear, but it is outside this fix.